In the bill centre, if I pick another trade type (for example 全部) and scroll the list before the server answers, the screen breaks instead of showing the new bills. Switching type, changing month or pulling down to refresh should survive scrolling while a load is pending.

Whenever the query changes, BillCenterActivity empties billList before calling getBillCenterNet with page "1". This happens on pull-down refresh, on month change, and in the 全部, 有效交易 and 无效交易 type options. Clearing first is deliberate, because the reply is appended to billList. But the adapter is never told about the clear. Until the reply arrives, the ListView still believes the old rows exist. A scroll in that window probably makes it ask the adapter for positions that are gone, or trips its check that the adapter's count changed without a notification.

I could avoid clearing until the reply arrives. That would change how appending and paging work, though, and the comments there describe the current order on purpose. The smaller fix is to call adapter.notifyDataSetChanged() right after each billList.clear(), at every one of those sites, so the list goes empty straight away and stays consistent. The test loads ten bills, switches to 全部, scrolls by the list's height before answering, and then expects ten rows with no failure.